The ad SDK always asks one fixed, compiled-in ad network host for network and RSENSE ads. The app has no way to point it at a different ad server. The app should be able to choose the ad server from its own configured resources, so switching servers needs no SDK change.

Right now the URL builder in AdURL builds the request address by joining HTTP_SCHEME, "ad." and NETWORK_DOMAIN inline. It does this both when accountType is null and when it is RSENSE_AD. The ADV branch and the other account types follow their own paths, so I leave them alone. I'll put that server prefix into a single public static field in AdURL whose default is the same joined value, and have both branches append NETWORK_AD_PATH to the field. Any caller that never sets the field then keeps today's behaviour.

AdManager is built with the Main activity, so its constructor is a place where the app has a Context. I'll set the field there from a new string resource, R.string.ad_server. That resource has to exist in the app's resources. Its value must include the scheme, the host and a trailing "/", because the path gets appended directly. A test should check that the network URL takes the configured prefix, and that it falls back to the default when nothing sets it.